Each home-screen activity keeps its own Context field, and the names are numbered arbitrarily: context9 in CorexActivity, context3 in Box360Activity, context16 in Love69CRActivity, context23 in XingChenActivity, and so on. The suffixes mean nothing. They make the classes harder to read, harder to compare with one another, and awkward to search. We want the field in every such activity to simply be called "context", with behaviour unchanged. This matters because these screens are maintained side by side, and consistent naming cuts down on mistakes when fixes are copied between them.

In CorexActivity the field context9 is assigned `this` in onCreate. Elsewhere it serves as the Context for localized strings and colours: the focus border and shadow colours, the day-unit text, the menu labels, the after-sales and exit group names, the loading and burn dialogs, LocaleHelper.applyLocale, and the TVApplication pause and resume hooks. In onActivityResult it is reassigned to LocaleHelper.wrap(context9) when the result is OK for request code 0, so that later getString calls pick up the new locale. The numeric suffix carries no meaning. The sibling activities use context3, context16 and context23 for the same purpose.

What I want is a pure rename to `context` across all of these activities. I will not replace the field with calls to `this` or getApplicationContext(). The onActivityResult path swaps in a wrapped context, and getString on the activity itself would not reflect that wrap. Collapsing the field would therefore change locale behaviour after the language screen returns. Keeping a mutable field with a plain name preserves that behaviour exactly.

One naming concern needs checking. The field is public, and a field called `context` can shadow or collide with an identically named local variable, parameter or inherited member. I still need to look at BaseActivity and any inner classes or lambdas in each activity that might already declare a `context`. Inside anonymous classes an unqualified `context` would then resolve to the inner one. If I find such a case, I will qualify the reference with the outer class name. The static accessor getContext(CorexActivity a) keeps its name and now returns a.context. Callers of that accessor are unaffected. Any code that reaches a.context9 directly, though, probably lives in helper classes and has to be updated too, so I will search the project for each old suffixed name.

The edit is mechanical but wide. Every read and write of the field changes, including the `this.context9 = this` assignment, the wrap in onActivityResult, and the isTv check in onCreate, where the field is passed alongside `this`. In Box360Activity, Love69CRActivity and XingChenActivity the same rewrite covers their focus-manager setup, group-name strings, BurnDialog, UpdateDownloadPresenter, the getFilesDir path for the downloaded APK, and the lifecycle hooks. Other activities following the same pattern should get the same treatment so that no numbered context field remains.

Edge cases are few, because the semantics don't move. The main risk is a missed reference, which the compiler will catch, or a silent shadowing change, which it will not. The onActivityResult ordering also has to survive: the wrap must still happen before showLoadingDialog3, the day-unit text, updateMenuTexts and applyUserCombos. Otherwise the dialog and labels would read strings from the old locale.

For verification, a build that compiles proves no reference was left behind. Behaviourally, a test should pin down that after returning from the language screen with RESULT_OK, the day text and menu labels come from the wrapped locale context. It should also check that getContext(activity) returns the same object the activity uses internally, and that the pause and resume hooks still receive the activity's context.